When cleaning queued messages, the JMS utility ignores the message selector supplied through -mid and always purges with an empty filter. Users who target specific messages end up deleting everything up to the -first count. The clean operation should honour -mid. Separately, the properties file stream opened for loading is never closed.

In the clean path, the utility parses the count from `this.first` and then hands `cleanQueuedMessages` a hard-coded empty string as the filter. Whatever the user gave with -mid is dropped, so the clean is unselective. Other operations already build their selector through `createFilter()`, so I'll call that here instead of duplicating the logic. I still need to check what `createFilter()` returns when -mid is absent. If that is an empty string, the old purge-all behaviour stays for that case. The count still comes from -first, so "-1" keeps passing straight through. I'll update the comment beside it to match.

In the properties loader, `result.load(inStream)` runs and the stream is never closed, so the file handle leaks, and it also leaks if `load` throws. Wrapping the load in try/finally and closing `inStream` covers both cases. A test should confirm that a clean with -mid passes the expected selector to `cleanQueuedMessages`, and that the stream is closed even when loading fails.